Building `IssuesReferencesViewModel.Factory` means wiring every graph-supplied dependency by hand, just to pass the issue type id at runtime. Dagger should build it, with callers supplying only `typeUid` (possibly null) through the existing `FactoryFactory.create(typeUid)`, as the other view-model factories now do.

`Factory` is a plain class whose constructor takes the application, `IssuesRepository`, `ProjectUid`, `typeUid`, an `oxygenUserUid` lambda, the `@IoDispatcher` dispatcher, `IssueAnalytics` and more. `FactoryFactory` already declares `create(typeUid: String?)`, but Dagger does not generate it, so it is probably implemented or provided by hand somewhere. That code repeats what the graph already knows and has to change whenever the constructor changes. The sibling factories (`DocumentSelectorViewModel`, the attachment Mobius classes, `IssueTypesViewModel`) are moving to assisted injection, so I am doing the same here. I mark only `typeUid` as `@Assisted` and annotate `FactoryFactory`, so the interface callers use keeps its signature.

There is only one assisted parameter, so no `@Assisted` identifier is needed. `IssueTypesViewModel`, by contrast, has two `String` parameters and needs them. The nullable type must match exactly between the constructor and `create`. Every other parameter now has to come from the graph, and that still needs a look: `ProjectUid`, the `() -> OxygenUid` function type and the qualified dispatcher each need a binding in the scope where `FactoryFactory` is requested. Any hand-written implementation or module binding for `FactoryFactory` has to go, or Dagger will report a duplicate binding. A test should confirm the graph compiles and that `create(null)` and `create("someType")` each give a `Factory` that passes that `typeUid` to the view model.